In the Cable class, the per-section tables used for direct-current calculations are named impedanceTableA and impedanceTableB. That is misleading. They hold DC resistance values, and the only difference between them is whether they are for copper or aluminium conductors. Anyone reading the `when` branches for RAME and ALLUMINIO has to work out which letter means which material. The tables should be renamed to say what they contain and which material they belong to. This is a pure rename: no values or results should change.

Right now, when current_type is TipoCorrente.CONTINUA, the lookup takes a value from impedanceTableA for ConductorMaterial.RAME and from impedanceTableB for ConductorMaterial.ALLUMINIO, using sectionIndex. Calling these "impedance" is wrong. In DC there is no reactive part, so the values are plain resistance. The A/B suffix says nothing about material either. The aluminium table's values are consistently higher than the copper ones at the same index, which fits aluminium's higher resistivity. The section sizing appears to follow the AWG progression, so I'm putting AWG in the names too.

I'm renaming them to dcResistanceCopperAwg and dcResistanceAluminiumAwg and updating the two CONTINUA branches that read them. I'll keep the arrays and their ordering exactly as they are, so index-to-section mapping stays the same. The reactanceTableA/B tables and the tables used in the TRIFASE branch have the same A/B naming problem. I'm leaving them alone for now so this step stays small and easy to review, but they probably deserve the same treatment later.

These tables are class members, and I'm not sure of their visibility. I still need to search the project for any other references to impedanceTableA or impedanceTableB, including tests. The compiler will flag leftover references anyway. No new test logic is needed. An existing or quick test should pin down that a DC lookup for copper and for aluminium at a given sectionIndex still returns the same value as before, for example 258.9 and 426.8 at index 0.